When an RWG addon is registered, the log lines print the placeholder text literally, for example "Registering RWG addon {0}...", with no quotes and without the addon id. This makes the logs useless for seeing which addon is being registered, initialized or rejected as a duplicate. The messages should show the real addon id wrapped in single quotes.

The registration method in CompatibilityManagerImpl logs through java.util.logging with a parameter, as in logger.log(Level.INFO, "Registering RWG addon '{0}'...", id). Those parameters are formatted with MessageFormat rules. Under those rules a single apostrophe starts a quoted section, so '{0}' is read as the literal text {0}. The id never appears and the quotes are lost. This affects four messages: registering, already registered, initializing, and successfully registered.

The smallest fix is to double each apostrophe. Then ''{0}'' prints a literal quote, then the substituted id, then another quote. I could drop parameterized logging and concatenate the id instead, but that throws away lazy formatting and breaks from the parameter style used here. The same mistake probably exists in other log calls across the project, including the catch block below and other files, so I still need to search for single-quoted placeholders elsewhere. A test could attach a handler to the logger, register an addon, and check that the formatted message contains the quoted id, for example 'Source-Target'. It should also check the duplicate-registration warning.